The video and view classes in the UI and facade modules still log through `Logger2` from `com.lemon.faceu.sdk.utils`, while the rest of the codebase is expected to use the standard `Logger` from the same package. These fragments, the video watcher and the rebuildable texture view should log through `Logger` like everything else. The tags, messages and log levels must stay exactly as they are. That way the lifecycle and performance traces from these screens go through the same logging path as other components, and one logging facade is used throughout.

Today `VideoFragment` imports `com.lemon.faceu.sdk.utils.Logger2` and calls `Logger2.d` in every place it traces something. That covers the player callback (`onVideoReady`, `onStart`, `onStop`, `onPaused`, `released`), `onCreateView`, `onPause`, `onResume` and `initPlayer`. Some of these calls use the "FragmentVideo" tag and some use the "performance" tag. `SimpleVideoFragment`, `RebuildTextureView`, `UiFragment` and `VideoWatcher` follow the same pattern with `Logger2.d`, `Logger2.e` and `Logger2.i`. The logging itself works. The problem is that these classes depend on a second logger class when the project should go through `Logger`.

The fix is a like-for-like swap. I change the import to `com.lemon.faceu.sdk.utils.Logger` and rename each call site from `Logger2.x` to `Logger.x`. Tag strings, message text and levels stay untouched, so anyone grepping logs for "FragmentVideo", "performance", "TextureViewWrap" or "Movie.VideoWatcherWrap" sees the same output. I could add a thin adapter, or make `Logger2` forward to `Logger`. Either would leave the old name in use, though, and the aim is to stop depending on it. Editing call sites directly is mechanical and easy to review.

The main edge case is the set of method signatures. `UiFragment` and `VideoWatcher` use the varargs format form, for example `Logger.i(TAG, "onViewCreated, %s, state: %d", fragmentId, state)` and the width/height `%d` message. `Logger` probably offers the same `(tag, format, args...)` overloads for `d`, `i` and `e`, but I still need to check that, so the formatted messages don't turn into literal strings or fail to compile. I also have to confirm that `Logger` sits in the same package and module the facade and UI modules already depend on, so no build dependency changes. In `VideoFragment` the calls are plain two-argument `d` calls, so only the overload check matters there. None of the surrounding logic changes, including the `userPaused || pausedByActivity` check in `onStart`, the `pauseOnLifecycle` handling, and the `TextUtils.isEmpty(videoPath)` guard in `initPlayer`.

Beyond this file, every other class that imports `Logger2` needs the same treatment. That includes `SimpleVideoFragment`, `RebuildTextureView`, `UiFragment`, `VideoWatcher` and probably a few more in these modules. A full text search for `Logger2` after the edit should turn up nothing in the touched modules. Otherwise the migration is only half done, and a later removal of `Logger2` would break the build.

For verification, compiling is the strongest check, since a missed import or a mismatched overload shows up at build time. On top of that, a smoke run that opens a video fragment and sends it through pause and resume should still print the "FragmentVideo" lines and the "performance" markers. It should also print `RebuildTextureView`'s onStop/onResume traces with the same text as before. A unit test would add little beyond that. At most it could assert that the tag constants stay unchanged.